Home screen icons show only their labels: each app shortcut appears as text with no picture of the app. The launcher needs to load the app's icon, falling back to the default icon when the app has none of its own. It should show that icon above the label at the icon size the device profile sets for the grid. The home screen test should also check this, so that icons that are blank or the wrong size are caught.

Right now the home screen test checks only that an item from the database becomes a BubbleTextView with the right title, sits at the expected cellX and cellY in the CellLayout, and starts its app when tapped. Nothing checks the picture. My guess is that the icon view never gets a drawable, or never a sized one, so users see bare labels. I want the view's top compound drawable to be the app's icon, exposed through getIcon() on the BubbleTextView, with bounds based on the device profile's iconSizePx.

For the test, in a Robolectric setup the app is probably registered through ShadowPackageManager without a custom icon, so what loads is the system default. A plain non-null check would pass even for a transparent or zero-size placeholder, so I draw the icon. I turn on native graphics mode for the test class so Canvas and Bitmap really render. Then I draw the drawable into an ARGB_8888 bitmap the size of its bounds and require a non-transparent center pixel. I also require iconSizePx to be positive. I check the width only loosely, more than half of iconSizePx, rather than an exact match. Adaptive or padded icons may be scaled or inset a little, and I don't want the test tied to that detail. I also assert that the top compound drawable is the same object getIcon() returns, so the accessor and what is displayed can't drift apart.

On the production side, I need an icon source that falls back to the default activity icon. Binding an item has to size that icon to the device profile and set it as the top compound drawable. The existing click and layout behaviour should stay as it is, and the rest of the test still covers it.